The vertical divider draws its start and end bands for the wrong items once the list scrolls. In the draw pass the predicate is asked with the child's index among the visible views, but spacing is decided by adapter position. Bands should follow the same items that got the spacing, so dividers stay consistent while scrolling.

In the draw loop, the code passes the loop `index` to `builder.predicate.shouldDrawStart` and `shouldDrawEnd`. That index is the child's place among the views currently attached to the RecyclerView. The existing comment already says `getItemOffsets` uses the adapter position. So as soon as the first visible view is not adapter item 0, the predicate answers for a different item than the one whose offsets were reserved. Bands then land in gaps meant for other items, or go missing. I'll fetch the position with `parent.getChildAdapterPosition(child)` for each child and pass that to both predicate calls. I'll also reword the comment so it says both paths use adapter position.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view being removed or animated. The predicate will get that value as-is, so whether it copes with it still needs a look. The left/right bounds checks stay as they are. A test should scroll the list so the first visible child sits at a non-zero position and assert the bands are drawn for the items the predicate selects.